Resumable artifact downloads need a way to read one byte range and check, before anything is written to disk, that the source has not changed since the download began. Today a range is either returned as a whole byte array or written straight into the partial file. Nothing reports the server's etag or the full file size first, so a resumed download can stitch newer content onto older bytes. Range reads also insist on a device id, so callers with no specific device cannot use them. I want a streamed range read that reports the source's identity first.

Right now the REST client offers three artifact calls that take an owner. `prepareArtifactDownload` fetches a descriptor. `readArtifactRange` returns a `ByteArray` through `readArtifactRangeWithProgress`. `downloadArtifactRange` writes into a partial `File`. Each one brackets its work with `requireArtifactOwner`, which throws 401 HR-AUTH-001 if the route key has moved. The trouble is ordering. By the time a caller sees any bytes, they are either fully buffered or already on disk, and the response's etag and content-range never reach the caller. A resume layer therefore has nothing to compare against what it recorded earlier, and it cannot cancel before the first write.

I'll add `streamArtifact`, which returns a `Flow` of a small sealed event type. It emits one `Metadata` event carrying the etag and the whole-file size, then `Bytes` chunks as they arrive. A flow lets the collector look at the metadata, throw or stop collecting if the etag differs, and only then open the partial file. I could have extended `downloadArtifactRange` with an etag callback, but that keeps the file write inside the network layer, where the policy doesn't belong. Buffering the whole range like `readArtifactRange` does would lose the incremental progress. The request sends `Range: bytes=start-end`, plus `If-Match` when an expected etag is known, so the server can refuse a mismatch on its own. When the descriptor carries the new `immutableUrl`, that URL is read instead of `/api/files?path=...`, so a resumed range stays pinned to the exact version. The body runs under `flowOn(Dispatchers.IO)` because it uses a blocking `execute()` and `InputStream` reads.

Edge cases to handle. Any 206 is accepted. A successful non-206, such as a plain 200 with the whole file, is a server ignoring Range; it becomes 501 "range not supported" HR-FILE-012. Error statuses go through `artifactResponseError`. The total comes from after the last slash of `content-range`. If that header is absent, or the part after the slash does not parse as a number (for example `*`), it falls back to `expectedContentLength`. I read at most `rangeEnd - rangeStart + 1` bytes in 64 KiB slices, so an overlong body never overflows the range. A stream that ends early throws 502 "incomplete artifact range" rather than emitting a short range silently. Each chunk is copied with `copyOf(read)` because the buffer is reused. A `require` rejects a negative start, start past end, or an end at or beyond `expectedSizeBytes` before any request goes out. The owner is checked before the request and again after the body, matching the existing methods.

Callers without a device should be able to use all of this. `deviceId` therefore becomes nullable on `requireArtifactOwner`, `prepareArtifactDownload`, `readArtifactRange`, `downloadArtifactRange` and `readArtifactRangeWithProgress`. `artifactOwnerKey` already hands the id to `route(...)`, so its own parameter and `route`/`builder`/`send` probably already take a nullable id. That still needs a look.

The descriptor gains a nullable `immutableUrl` with a null default, so existing decoded payloads keep working. The event type goes in the downloads package. Its `contentLength` is declared nullable even though this method always fills it.

Tests should pin down several things: metadata is emitted before any bytes, and it carries the etag and the slash-suffix size; missing or unparsable `content-range` falls back to the expected length; a 200 yields HR-FILE-012 and a short body yields 502; `If-Match` is sent only when an etag is given; `immutableUrl` replaces the path URL; an owner change before or after the stream raises HR-AUTH-001; the bytes total exactly the requested range length; and invalid ranges fail before any request.